The profile settings test also clicks the leave-feedback card and scans started activities for a browser intent to a feedback form. That step depends on activity ordering and on a feedback URL, which makes the test brittle. It should check only the settings flow.

Right now the test picks the Nm3 gas unit, presses apply, and waits until the backend store's profile contains "gasUnit":"Nm3". Then it clicks leave_feedback_card and drains shadowOf(activity).nextStartedActivity until it finds an ACTION_VIEW intent. The comment admits that an earlier permission request may come first. The test then checks that the data string starts with the feedback form prefix and a lang parameter. So the settings test also depends on how started activities are queued and on how the feedback URL is built, which has nothing to do with profile settings. If no VIEW intent ever shows up, the waitUntil just stalls.

I am dropping the whole feedback block and ending the test at the gasUnit wait, so the test covers only settings. I am not patching the sequence scan, because that keeps the fragile coupling in place. If feedback needs coverage, it probably belongs in its own focused test. After the block is gone, I need to check whether Intent, assertEquals and assertTrue are still used elsewhere in the file, and remove any imports that are no longer used.